When the server answers a page request for the city picker with an error instead of a page, the picker never shows its list. The user sees an empty screen and cannot choose a city, so adding an address gets stuck. A failed request already shows whatever cities have loaded. A refused page should do the same. This needs a test so the picker is not left blank again.

In CityActivity the recycler starts out GONE, and loadPage asks getCity for pages of ten, offset by the adapter's item count. The list becomes visible in two cases: after a successful response whose isNextEnable is false, or from the failure path, as the existing comment says. An unsuccessful response, such as an HTTP error, falls through the isSuccessful check and does nothing. The chain stops and the list stays hidden for good. The fix is to give that response an else branch that makes the recycler visible, so a refused page is handled the same way as a failure, and to reword the two comments to match. I am not adding a retry or an error message here, because the existing behaviour for a failure is simply to show the partial list, and matching it keeps the two paths consistent.

For the test in CartScreenAddressTest, I need the stub server to refuse the cities request. BackendServer keeps its data in a private seed JsonObject, and other tests already reach it through reflection. Removing its "cities" entry on the instance from TestBackend.fresh() should probably make the stub refuse the page rather than hang. It is worth checking that it returns an error status and not an empty success, since an empty success would reach the visible state on its own. The test opens CityActivity and waits with TestBackend.until for the recycler to become VISIBLE.